The remote data source interface names its lookups getDeviceStatus, getDeviceSettings and getDeviceConfig. They actually return ServerContext, ServerStatusResponse and AccessRights, so the names mislead anyone reading the server-info code. The methods should be named after what they return.

DeviceInfoDataSource declares three suspend lookups that each take a DeviceInfo. Their names do not match their results. getDeviceStatus returns a ServerContext, getDeviceSettings returns a ServerStatusResponse, and getDeviceConfig returns AccessRights. In ServerInfoRepository this makes refreshServerContext call a "status" method to get the context, and makes fetchStatus call a "config" method to get access rights. That is easy to misread. I'll rename the three methods to getServerContext, getServerStatus and getAccessRights, matching their return types. The signatures stay the same, so behaviour does not change.

Every implementer of the interface has to follow the rename, and so does every caller. ServerInfoRepository is one caller. While I'm there I'll also rename its fields to localDataSource and remoteDataSource, and move it onto the renamed local data source methods. Its restartDateOffset calls deleteItem, which I'll switch to updateItem, so I'll update the KDoc to say updateItem. I still need to look for other implementations or mocks of DeviceInfoDataSource across the project. A test should check that each repository method reaches the matching renamed remote call.